When a user taps the Kaida button and refuses the storage permission, the app has nothing that pins down what happens next. The wanted behaviour is that the user gets a snackbar whose action, labelled "Settings", opens this app's details page in system settings so the permission can be granted there. Nothing is downloaded in the meantime. This matters because a user who declines by mistake otherwise has no obvious way back to the download.

Only test code changes, so the production behaviour is presumably already in place or handled separately. The existing tests in KaidaTest cover the granted path and some failure paths: they check alert dialogs and that "kaidah-new.zip" does not appear in makhraj. None covers a denied permission. I set up BibidhActivity, click btnForKaida, and take the request Robolectric recorded through getLastRequestedPermission. I then call onRequestPermissionsResult with that request code and permissions and with PERMISSION_DENIED. The snackbar is probably shown through a posted message, so I idle the main looper before looking for it. That means importing ShadowLooper, and also android.provider.Settings for the action constant.

I read the snackbar through its standard snackbar_action view instead of reaching into the Snackbar object, because that is what the user actually sees and taps. The test should pin down several things. The action text is exactly "Settings". Clicking it starts an activity for result whose intent action is ACTION_APPLICATION_DETAILS_SETTINGS. The request code is Constants.KAIDA_REQUEST_CODE, which the activity probably relies on to retry when the user returns. The zip file must still not exist. I check that the activity was started for a result, not with a plain start, because the return trip is the point. I leave the intent's data URI unasserted for now, to keep the test from being brittle.